Leaving the light list and coming back while its first Bluetooth scan is still running must not leave a scan going forever. Nothing checks this today. We want coverage that every scan ends on its own after a quick pause and resume, so the radio is not left scanning.

LightDeviceListActivityV2 probably starts an LE scan when it resumes and stops it after a fixed window. The risky case is a pause and resume inside that window. The second start could overwrite the handle or the pending stop of the first scan, or the stop could be cancelled and never rescheduled. Then one callback stays registered with the adapter. I can pin this down in LightScreensTest without touching production code. The test sets up the activity, idles the main looper for 7 seconds, does pause().resume(), then idles 20 more seconds. It asserts that shadowOf(BleDevice.adapter()).getLeScanCallbacks() is empty.

One catch: the refresh spinner animates, and Robolectric's choreographer frames would keep moving the clock. That makes the timing meaningless, so I pause ShadowChoreographer first. I am assuming the scan window is longer than 7 seconds, so the resume lands inside it. I am also assuming 20 more seconds covers a full second window. Both need a check against the scan timeout constant.